The generated-style protobuf-lite request classes, such as BindUrlRequest and its siblings UploadRequest, MessageQueryRequest and VoiceInfoRequest, are full of explicit casts on values that are already typed. The static parse helpers, the newBuilder(prototype) factory and the nested-message merge methods all carry them. Some casts even go through builder types whose names have nothing to do with the message being merged. This makes the classes harder to read and review, and it hides the real types. The code should rely on the typed return values directly, with no change in behaviour.

Right now every static parse helper in BindUrlRequest wraps its call in a cast back to BindUrlRequest: the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] variants of parseFrom, and both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ActionBuilder. The two merge paths, for baseReq_ and getBindUrlReq_, do a double cast. They cast the result of RequestHeader.newBuilder(...).mergeFrom(value) to ImageListBuilder and then cast buildPartial() to RequestHeader. The CacheKeyRequest path does the same with ItemIdListBuilder and CacheKeyRequest. The same shape repeats in UploadRequest, MessageQueryRequest and the VoiceInfoRequest class, and probably in other message classes too.

None of these casts is needed if the generic signatures line up. GeneratedMessageLite's static parseFrom and parseDelimitedFrom are generic over the message type and take DEFAULT_INSTANCE, so inference already yields the declaring class. BindUrlRequest extends GeneratedMessageLite<BindUrlRequest, ...> with, probably, ActionBuilder as the builder parameter. That means createBuilder should already return that builder type. For the merges, the builder's mergeFrom returns its own builder type and buildPartial returns the message type. ImageListBuilder is presumably RequestHeader's builder and ItemIdListBuilder is CacheKeyRequest's builder. Why they have those names is unclear, but the casts to them only restate what the types already say. The outer cast on buildPartial is redundant for the same reason.

The narrowest fix is to drop the casts and leave every call, argument and control-flow branch as it is. I could also restructure the merge methods, for example folding the null-or-default check differently or going through a common helper. I'm not doing that. The VoiceInfoRequest class already uses a ternary and BindUrlRequest uses an if/else. Harmonising them would mix a style change into what should be a pure type cleanup and make review harder. The condition stays exactly as written: if the current field is null or equals the default instance, the incoming value replaces it. Otherwise the two are merged. The bitField0_ updates (|= 1 for baseReq, |= 4 for getBindUrlReq) stay as well.

Where this could bite is generics that don't actually resolve the way I expect. Suppose the class's second type parameter is not the builder type that newBuilder returns. Or suppose RequestHeader's builder is not declared with itself as its BuilderType. Then removing the cast turns into a compile error, not a silent change, so the compiler is the real check here. I also need to confirm that the unqualified parseFrom and parseDelimitedFrom calls in MessageQueryRequest resolve to the inherited generic static methods and not back to the class's own overloads. Their argument lists start with DEFAULT_INSTANCE, which no public overload takes, so resolution should pick the inherited ones.

At runtime nothing should differ. Erasure still has the compiler emit the checkcast at each call site where the generic return is assigned to a concrete type. So the bytecode behaviour is the same, and a wrong type would still fail in the same place. The same edit has to be applied to each sibling message class that carries this pattern, and the remaining ones still need a look once these compile.

For tests, I want a clean compile of the whole module, since that is what proves the inferred types match. Beyond that, a round trip for BindUrlRequest through each parse overload should give back an equal message. A merge test should pin both branches: merging into an unset baseReq_ stores the value as-is, and merging into a populated one combines fields. Both cases should set the right bit in bitField0_. The CacheKeyRequest field should get the same checks.